The ad manager still types its splash and feed slots against the old interstitial interface, InterstitialAd2, when they should use the current interstitial controller interface. It also hard-codes the 5-second period of its refresh timer. The same kind of hard-coded delays and percentages are spread across the ad code. These values should come from one shared configuration so they stay consistent and are easy to change.

Right now AdManager declares splashAd and feedAd as InterstitialAd2, and getSplashAd and getFeedAd return that type. The refresh timer is scheduled with a literal 5000 for both the first delay and the period. It runs on the Timer's own thread, not the UI thread. Other ad classes have the same problem: the splash screen waits a literal 1000 ms before jumping to main, and AdController rolls percentages with nextInt(100). I want all of these numbers in one shared app.ads.model.AppConfig and the code to refer to them by name. The medium delay has to stay at 5000 ms so the timer's behaviour and the "5 s" comment stay true.

For the type change I am retyping the fields and getters to InterstitialController, not adding an adapter. That way callers such as AdController keep calling loadAd, showAd and the rest directly. I still need to check that InterstitialController has every method called on these fields. Any code elsewhere that assigns or reads them as InterstitialAd2 also needs updating. Subclasses that set splashAd or feedAd probably have to hand in the new type. A test should check that the getters return the assigned controllers, and that the timer still fires first at 5 s and then every 5 s.